Several comments in GadgetRenderer point to other code by source line number. Examples are "the text centre at line 77", "repeated at lines 189 and 191", "unchanged since line 312" and "laid over the widget at line 374". Those numbers no longer match where the code sits. A reader who follows them lands on unrelated lines, and any future edit will push them further off. The comments should name what they refer to in terms that survive edits, such as the call or the block involved. That keeps the notes useful to whoever next touches the drawing code.

Four comments in GadgetRenderer cite line numbers. In drawBatteryRing, the note on the integer maths says the text centre "at line 77" is 37240 / 972 = 38 px below the top. In the date-and-weekday drawing, a comment says the 800-or-370 bitmap height is repeated "at lines 189 and 191". Beside cityOffsetY, a note says the text size is unchanged "since line 312". Above case 4, a note says the mask is laid over the widget "at line 374". The file has grown, so these anchors now point at the wrong places. createBitmap alone sits well past 189. Each note is still accurate about what the code does. Only the way it locates the other code is broken.

I could update the numbers, but they would go stale again on the next edit above them. Instead I'll describe each target by what it is. The battery note only needs to state the centre offset and can drop the location. The height note becomes "the background calls below", since the repeated 800/370 values probably live in the background-drawing calls that follow. I should check that those calls really do repeat the height, so the wording stays true. The city note should refer to setTextSize(70) "above". I need to confirm that the last setTextSize before cityOffsetY is indeed 70 and that drawStyledText does not leave a different size on the shared paint. If either is wrong, the claim that the offset equals dateOffsetY would be wrong. The case 4 note becomes "at the end of this case", which matches where the mask is composited, though that deserves a quick look too.

No behaviour changes here, so there is nothing new for a test to pin down. Any existing rendering output should stay identical. It is still worth a final search of the file for other "line N" references so none are left behind.